Two problems with group member grades. First, the in-memory grade cache can be updated from whatever thread reports a grade change, while other code reads it elsewhere, which risks inconsistent or racing cache state. Cache updates should happen on the main thread, and the database write should stay where it is. Second, when a member's grade is looked up, the "same user" flag is set when the current user's IM name merely contains the member's name. It should be set only for an exact match, so that another member whose name is a substring is not treated as the current user.

Both private update methods, updateRoomMemberGradeByRoomAtDomain and updateRoomMemberGradeByRoomId, change memberGradeMap and localGradeMap on the calling thread. They put the new grade in memberGradeMap, overwrite the entry in localGradeMap only if one exists, and dump the map. Then they call IMChatDataDao.updateGroupMemberGrade. These are probably invoked from network or IM callbacks, while the maps are probably read on the UI thread, so the maps are touched from more than one thread.

I'll wrap the whole memberGradeMap block in HandlerThreadUtils.runOnUIThread in each method. The DAO call stays outside, on the original thread. The alternative is to make the maps concurrent or lock them. That would not cover the put-then-containsKey sequence on two maps as one unit, and it would leave the UI-side readers unchanged. Moving every mutation to the main thread fits how the rest of the class is probably used. One side effect: the map update becomes asynchronous when the caller is not already on the UI thread, so a read right after the call, from the same background thread, may still see the old value. The database write also no longer waits for the cache, so I should check that no caller depends on the cache being updated before it returns. The null check on memberGradeMap now runs inside the posted block, when it executes, which is correct if the map is cleared in the meantime.

For the same-user flag, contains was wrong. A current IM user named "user12" would count as the same user as "user1". I'll use equals in both places: the offline path that marks setFromNet(false), and the network response path. Tests should cover an exact match, a substring name that must not match, and a cache update from a background thread that must land on the main thread.